Several Robolectric test classes, including the dealer tests, the branch tests, the company-info tests, the cart-and-order tests and the product-detail tests, each carry their own private copy of the same small helper. It reads the text of a TextView inside an activity by view id. The copies are identical or nearly so, and they drift independently. Each one also drags in its own TextView import. The wanted outcome is one shared way for every test to read a view's text, so that the tests stay shorter. Any future change to how text is read should then happen in one place.

In DealerActsTest there is a static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). The test methods use it to check the company, linkman, phone and address fields on DealerDetailAct. They also use it to check the title on PictureBigAct. The same helper appears in BranchActsTest, CompanyInfoTest and CartAndOrderTest. ProductDetailActTest has one typed to ProductDetailAct instead of Activity. It is plain duplication. There is no bug, only maintenance cost.

The test classes already depend on Host for startServer, waitUntil, settle and toast, so Host is the natural home for a shared text helper. I'll move the helper there as Host.text(Activity, int) and have each test call it directly. I could instead create a common base test class. That would force an inheritance relationship onto classes that currently share nothing but Host calls. A static utility matches the existing style better.

The behaviour has to stay exactly the same. The helper should cast to TextView and convert the CharSequence to a String, so assertions like "联  系  人：李先生" keep comparing strings rather than CharSequence objects. I still need to check that the Host version keeps the toString conversion. ProductDetailActTest's narrower parameter type widens to Activity, which is harmless. Once the local helpers go, the TextView import becomes unused in DealerActsTest, BranchActsTest, CompanyInfoTest and ProductDetailActTest. CartAndOrderTest still casts rows to TextView directly, so its import has to stay. Host itself needs the TextView and Activity imports.

Other test files may have their own copies too, and they should get the same treatment. No new test is needed. The existing assertions are the check. Every converted call must still compare the same strings, and the waitUntil lambda in CompanyInfoTest must still poll the contact_man length through the shared helper.